The order form in the chat adapter's paotui (errand) message items is hard to follow. The submit check that compares pickup and delivery times keeps its result in a flag with a meaningless name. The static handler that re-opens the form for editing has an unclear name. The click listener that forwards to it stores its views under generic names such as editText1 and textView3, so mixing up two views of the same type goes unnoticed. Nearby code in the chat screen has the same problem with the map position values. I want names that say what each value is, with no change in behaviour.

In the submit click handler of tvItemChatSub, `c1` records whether the pickup text contains "立即取件". The other flag, `c2`, decides whether the "送件时间不得早于取件时间" toast is shown. The flag is true when either time is empty, when pickup is immediate, or when the parsed `start_time` is not greater than `end_time`. It is false when pickup is later than delivery. Nothing in the name `c2` says any of this, so a reader has to trace every assignment to learn that false means "show the error and return". I'm renaming it `timesInOrder`. Then `timesInOrder == false` reads as the condition it really is.

The odd `(c2 = false)` inside the first `if` matters and I keep it exactly, only renamed. It is an assignment that evaluates to false, so the chain falls through to the else-if. It also gives the variable a value on that path, which Java's definite-assignment rules require before the later read. Tidying it into a separate statement would be a behaviour-preserving refactor in principle, but I'm doing a pure rename here. One path needs a separate look: pickup is a picked slot and delivery contains "立即送件". There the else-if does not run, the flag stays false, and the toast fires. A rename must not change that. Whether it is correct is a question for a separate change.

The static method `_lambda$setContent$7` re-enables the form fields when tvItemChatUpdate is clicked. Its name says nothing about that, and the reason for the form is unclear. I'm calling it `enableOrderFormEditing`. Its only caller I know of is `ChatPtAdapterClickListener.onClick`. Before renaming I still need to search the project for any other caller. That listener also names its fields and constructor parameters `editText1`, `textView2`, `imageView3` and so on. Its own comment warns that swapping two views of the same type compiles but sends the wrong view. Naming the fields after the adapter's locals (`etPlaceAddress`, `etTargetAddress`, `scheduleTime`, `issueTime`, `qivItemChat0`…`qivItemChat2`, `etGoodsRemark`, `tvItemChatUpdate`, `tvItemChatSub`) makes any such swap visible when reading the code. The comment in `onClick` that names the forwarding target has to follow the method rename. Otherwise it points at a method that no longer exists.

In ChatActivity, the `postion_image` case splits a "lng,lat" URL into `substring` and `substring2`. The "lat" extra gets `substring2` and the "lng" extra gets `substring`. Renaming them `posLng` and `posLat` makes that pairing easy to check against the comment. The extra keys and the split logic stay as they are.

No behaviour should move, so a test should pin the current behaviour before and after. The toast appears when the parsed pickup is later than delivery. An equal time passes. Pickup "立即取件" passes without any time comparison. Empty times pass this particular check. Clicking tvItemChatUpdate re-enables each field in the listener's argument order. The position click still sends the part before the comma as "lng" and the part after it as "lat".